The engine tuning loader does not fit the rest of the app. It relies on helpers whose meaning is unclear (h20, StringUtils, ListFactory, DraftSnapshot). It writes to a field the balance config does not expose. The sync and App cannot call it the way they need to. I want it to read the JSON payload, fill missing fields from a base config the caller supplies, and run the existing checks. An accepted config should become the one the engine reads, with its payload saved. A rejected one should change nothing.

Today `apply` calls `parse(this, payload)`. `parse` takes the loader as its first argument and never uses it. Instead it reaches for `BalanceConfig.DEFAULTS` itself. Blank checks go through `StringUtils.isBlank`, and the JSON is read by `new h20().b(EngineTuningDto.class, payload)`. The validation loops build `ListFactory.listOf` arrays of `DraftSnapshot` and read their `first`/`second`. On success it assigns `BalanceConfig.active`. The balance config now keeps the live config in `current`, so the assignment has nothing to land on. The other helpers are unclear names with no obvious home. The loader needs to be expressed in things the project plainly depends on.

For those I use what sibling code already uses. HeroRegistry imports kotlin's `Pair`, `CollectionsKt` and `StringsKt`, and ClassMatchupTable parses with `new Gson().fromJson`. So the loader will use `StringsKt.isBlank`, `CollectionsKt.listOf`, `Pair` with `getFirst()`/`getSecond()`, and Gson. I could write local blank and list helpers, but that adds a third convention where two files already agree. The loops keep their casts to `Number` and `String`. The double fields autobox into `Pair`, so `doubleValue()` still works, and NaN and infinity are still caught by `Double.isFinite`.

I am changing `parse`'s first parameter to a `BalanceConfig defaults`. The config's own documentation says App hands a base to `parse` when it restores the saved payload at start. A loader argument is useless to that caller. Making the base explicit also makes the merge testable against something other than DEFAULTS. `apply` passes `BalanceConfig.DEFAULTS`, so its behaviour stays the same. Merged fields, the blank-hash fallback to `defaults.configHash`, and all thresholds still come from that object.

The sync reaches the loader through `BalanceConfig.engineTuning` and calls it `save`. I could rename `apply`, but App or other code probably still calls `apply`, and that needs a look. A one-line `save` that delegates keeps both names working without duplicating the apply-then-store logic. The order inside `apply` stays the same: parse, return on null, set `BalanceConfig.current`, then write the payload to the "engine_tuning" preferences. That way the stored copy is always the last accepted one.

Several edge cases need checking. A null or blank payload returns null before Gson runs. A payload of literal JSON `null` makes Gson return null, and the existing null check covers it. Any exception while reading is caught and rejects the payload, as the comment promises. `current` is volatile on the config class, so the engine sees the new reference on its next run without further locking. I still need to confirm that App's startup path calls `parse` with the new signature. I also need to confirm nothing else reads `BalanceConfig.active`.

Tests should pin down the following. `parse(DEFAULTS, "")` and `parse(DEFAULTS, "   ")` return null. Malformed JSON returns null. A payload with only a version yields DEFAULTS' weights, tiers and hash. A blank `configHash` keeps the base hash. A rate threshold such as `sWinRate` above 100 is rejected, while the boundary values 0 and 100 pass. A `metaShape` half of exactly zero is rejected, and a negative `decisionShape` value is rejected. Passing a non-default base to `parse` must show up in the merged result. For `apply` and `save`, a rejected payload must leave `BalanceConfig.current` and the stored preference untouched. An accepted one must update both.